DateUtil's interval helpers have a typo in their names: getBetWeenDays, getBetWeenMinutes (both overloads), getBetWeenMonths and getBetWeenYears use a capital "W" in the middle of "between". They should follow normal camel case so the utility reads correctly and is easy to find. The behaviour of every helper must stay exactly as it is, because holiday-quota calculations depend on it.

Each helper computes a ChronoUnit difference from start to end and casts it to int. Days, months and years are taken from the LocalDate part of getTime, and minutes from the full date-time. The three-argument minutes overload formats both times with the given pattern and then delegates to the two-argument version. The only problem is the naming. I am renaming each method to its correctly cased form and keeping the bodies as they are. That includes the internal call from the pattern overload, which must point at the renamed two-argument method, or it will not compile. I am not keeping deprecated aliases under the old names. Leaving two spellings in place would keep the typo alive. Since the callers live in this codebase, it is cleaner to update them all together.

BySchedulePaymentWay, SinglePaymentInFullWay and ByIntervalPayMentWay call the day, month and year helpers in several places, and they all need updating. Other callers probably exist too, so I will search the project for "getBetWeen" to catch all of them, including any reflective or string-based references. A test should check that each renamed method returns the same values as before. Useful cases are negative intervals where end comes before start, whole-month and whole-year truncation, and the pattern overload truncating to the formatted precision.